The player detail screen reads its component and UI state by reaching straight into public fields: the state flow, the player id flow, the current player, the statistics, and the previous/next flags. The same pattern appears on the profile, video player, season statistics and admittance screens. This ties the UI to how those models store their data, so the models cannot hide or change their fields without breaking every screen. The UI should read these values through the models' public accessors, with no visible change in what the player detail screen shows or how it behaves.

Today the player detail composable collects `component.uiState` directly. It finds the initial pager page by comparing each `Player.playerId` with the raw value held in `component.playerIdFlow.flow`. It passes `state.player` to `PlayerDataTable` and `state.statistics` to `PlayerSeasonStatistics`. It shows the left and right arrows from `state.hasPrevious` and `state.hasNext`. Each of these is a direct field read on `PlayerDetailComponent` or its `UiState`. As long as that holds, those classes have to keep those members as plain public fields.

The aim is for the UI to depend only on each model's public accessors, so I am switching those reads to `getUiState()`, `getPlayerIdFlow()`, `getPlayer()`, `getStatistics()`, `getHasPrevious()` and `getHasNext()`. I am keeping the scope to the members of the component and UI-state classes. `Player.playerId`, the `flow` field on the id flow wrapper, and `PlayerId.raw` stay as they are, because they belong to other types that are not part of this step. I could also wrap the state in a local adapter. That would add indirection without helping, so plain accessor calls are the simplest fit.

Behaviour has to stay identical, and that depends on each getter returning the same value the field held. The initial-page loop still stops at the first matching player, so a later duplicate is never selected. The store button still depends only on `jerseyStoreUrl` being non-null. The arrows still follow the state flags and not the pager's current page. The composer bit arithmetic passed to `PlayerPager` and `PlayerSeasonStatistics` does not change, because only the expressions producing the values change, not the argument positions. I still need to check that none of the new getters computes anything, such as a copy or a fresh flow on every call. A getter that built a new flow for `getUiState()` would make the collection restart on each recomposition.

The same rewrite has to reach the other consumers of these models. `PlayerSeasonStatistics` reads `data`, `competitions` and `selectedCompetitionId` from the statistics object and `events` and `runs` from the blocks. The profile, full-screen video player, admittance list and admittance detail screens read `uiState`, `jerseyInfo`, `profile`, `isRefreshing`, `admittance`, `params` and the video fields. Any other screen touching these models probably needs the same treatment, and the model classes need matching public accessors so that everything still builds once the fields are no longer public.

For tests, I want a player detail composition test to pin down the existing behaviour. The pager should open on the page of the player whose id matches the id flow. The arrows should appear exactly when the state's previous and next flags are true. The data table and season statistics should render from the state's player and statistics. A similar check on the season statistics composable should confirm that the competition buttons, the selected one, and the event and run cards come out unchanged.